The code that updates WorkManager's constraint proxy receivers depends on the proxy classes and on an unclearly named `a` field of `ConstraintProxyUpdateReceiver` being available as compile-time symbols. That dependency is fragile: the file breaks if those classes or that field cannot be resolved. The goal is for this path to keep working without compiling against those types. It should still log the same "Updating proxies" message and enable or disable the battery-not-low, battery-charging, storage-not-low and network-state proxy receivers from the intent extras, exactly as it does today.

In `DeferredAction`, the branch that handles the proxy update reads four booleans from the intent: `KEY_BATTERY_CHARGING_PROXY_ENABLED`, `KEY_STORAGE_NOT_LOW_PROXY_ENABLED`, `KEY_NETWORK_STATE_PROXY_ENABLED`, plus the battery-not-low flag. It logs them through `androidx.work.o_2.d().a(...)`, using `ConstraintProxyUpdateReceiver.a` as the tag, and then calls `ComponentSwitcher.setComponentEnabled` once per proxy, passing a class literal such as `ConstraintProxy$BatteryNotLowProxy.class`. Those four imports name nested classes with a literal `$` as if they were top-level types, so the file's compilation depends on exactly those symbols existing. The public-looking `a` field is another such dependency, and its meaning is unclear.

The package manager only needs a component's fully qualified name, so the class literals can become plain string names in binary form, `androidx.work.impl.background.systemalarm.ConstraintProxy$BatteryNotLowProxy` and its three siblings. I will keep the `$`, since that is the form the manifest and `ComponentName` expect. For the log tag I will use `ConstraintProxyUpdateReceiver.class.getSimpleName()`. It keeps the one import that still resolves and avoids the `a` field. It probably matches the old tag text, but I have not confirmed that. I could look the proxy classes up by reflection instead, but that adds a runtime failure path and buys nothing, because the component is addressed by name anyway.

`ComponentSwitcher.setComponentEnabled` currently takes a `Class`, so it needs a form that accepts a `String` class name. That lives in another file and needs the same enable/disable semantics as the existing one. A misspelled string would only fail at runtime, so a test should check that each of the four names maps to the receiver declared in the manifest. It should also check that every boolean combination sets the matching component's enabled state, and that the log still lists all four flags.